The pre-registration page crashes when the area-code data in its JSON fails to parse. Building the country-code field then reads the first entry of the description array, and the app dies instead of showing the page. A second problem shows up when the page is built more than once: the reused loading overlay still belongs to its old parent and still holds its old children, which can fail or stack duplicate views. The page should open even when the area list is missing or broken, with just no hint in that field, and rebuilding it should work cleanly.

Today `AreaArray`, `AreaCodeArray` and `DescriptionArray` start out as null. `processPREJsonData` fills them inside a try block whose catch only logs "AreaCode Array". If that parse throws, the arrays can stay null, or be left partly filled if the exception comes midway. Later, when the country-code `EditText` is built, `setHint(DescriptionArray[0])` runs with no check. A comment next to it already says this needs at least one entry. So a bad AreaCode payload becomes a null dereference, or an index error when the array is empty.

I could put null checks at every place these arrays are read. I would rather make empty arrays the default when the fields are declared, and reset all three to empty inside the catch. That gives one rule everywhere: the arrays are never null, and after a failed parse they are consistently empty instead of partly filled, so `AreaArray` and `AreaCodeArray` cannot disagree in length with `DescriptionArray`. The one place that indexes `[0]` then only needs a length check, and the hint is set only when there is a description. I will also update the method's doc comment, which still says the arrays "may be left partly filled", to say they are left empty. Other users of these arrays, such as adapters or pickers built from `AreaArray`, probably take an empty array fine, but I still need to check them for other fixed-index reads.

The loading overlay has a related reuse problem. `baseLodingRelativeLayout` is created only when it is null. On a second build the existing instance is reused while it may still be attached to the previous hierarchy, and adding a view that already has a parent throws. So when it already exists, I will detach it from its parent, cast through `ViewGroup`, and clear its children before new ones are added. That needs a `ViewGroup` import.

Tests should cover three cases. First, JSON whose AreaCode section is malformed must still let the page build, with all three arrays empty and no hint on the country-code field. Second, valid JSON must still set the first description as the hint. Third, building the page twice must not throw, and the overlay must end up with exactly one parent and only the children from the latest build.